Across the app, every place that needs the signed-in user's session token asks for it through AppContext.initX5Environment(). That name suggests it sets up the X5 web engine, not that it returns a credential. Request builders, cache keys, login checks and tests all use it. This confuses anyone reading or changing the API calls, and it risks someone calling it for its apparent side effect. Callers should get the token through an accessor that is clearly named for it.

In NewPurchaseDetailActivity, every request builds a map and sets "token" to AppContext.initX5Environment(). That covers loadPurchaseDetail, the confirm-apply and cancel-apply actions, and changeFollowup. The same call appears all over the codebase. BaseActivity, NewBaseWebViewActivity, the bill and loan screens, the presenters, SupplierApi and TabPageIndicator use it. PurchaseTab uses it in its TextUtils.isEmpty check, BusinessListActivity puts it in a cache key, and MemberJobsTest passes it too. In every case the value is used as a string token, so the name is the problem. The obvious fix is to call AppContext.getToken() instead. The project already has an isLoggedIn() accessor beside it, and getToken() fits that naming.

I'll swap the name and nothing else. The maps, keys, ids and callbacks stay as they are. This only keeps behaviour if getToken() returns the same value the old call returned. I still need to check in AppContext whether initX5Environment() did any real X5 setup that callers depended on by accident. If it did, that setup has to move to application startup rather than disappear. Other files change alongside this one, so I'll search for any caller I missed. Tests should confirm that requests still carry the same token and that the cache key built from it does not change for a logged-in user.